QQ login does not stay valid as it should. The token-expiry check reports a still-valid token as expired and an expired one as valid. On top of that, the stored expiry is not a real point in time. The app should keep a fresh QQ token and ask the user to log in again once it has run out.

At present `expiresInIsOutOfData(time)` returns true when `time` is non-zero and lies in the future. That is exactly the case where the token is still good, so the method's answer is inverted. The value it is compared against is also wrong. After a successful auth, `QQTokenKeeper.keepExpiresin` receives `Long.valueOf(expires_in)`, which is the raw lifetime the server sends, probably in seconds. It is not an absolute epoch time, so comparing it with `System.currentTimeMillis()` means nothing. Both halves have to be fixed together. If I only fixed one, the behaviour would still be wrong.

I'll store `System.currentTimeMillis() + expires_in * 1000`, so the saved value is an absolute deadline in milliseconds. Then I'll flip the method so it returns false only when `time` is non-zero and still in the future. A zero or missing value counts as expired. Tokens saved under the old format are small numbers, so they will now read as expired and force one re-login, which is acceptable. Callers of `expiresInIsOutOfData` still need a check that they read its result the right way round.

A test should pin down these cases: a future deadline reports not expired, a past deadline reports expired, and zero reports expired.